The lambda holder classes, such as SettingsAdLambda and PayDataLambda, no longer compile. They still refer to the callback interfaces l_2 and p_2 with type arguments, and those interfaces are now plain, non-generic types. The module should build again, and every caseId branch should keep behaving as before. One exception is the branch that cancels a pending Runnable, which also needs a nullability fix so it compiles.

SettingsAdLambda implements l_2<Any?, Any?>. Inside invoke, case 8 casts second, and case 9 casts first, to l_2<Any?, Any?>. Case 10 casts first to p_2<Any?, Any?, Any?> before calling invoke with a Context and an optional ad object. PayDataLambda declares the same generic supertype. Since l_2 and p_2 are now declared without type parameters, probably in a file changing alongside these, each of those type arguments is a compile error. The fix is to use the bare names in the supertype and in the casts. I could add type parameters back to the interfaces, but every site already uses Any?, so the arguments carry no information. Dropping them keeps the casts unchecked in the same way they were before. Other files that implement or cast to l_2 or p_2 with arguments still need a look.

The case that casts first to uo.d_2 passes second, typed Runnable?, to first.c.removeCallbacks. That call probably needs a non-null Runnable under the current nullability, so I assert non-null with !!. This changes behaviour: a null second now throws a NullPointerException. A test should pin this down, along with the check that cases 8, 9 and 10 still call the stored callbacks with the same arguments.